Screens across the app obtain their view models by hand with ViewModelProvider(this).get(...) wrapped in lazy blocks. That is boilerplate, it is inconsistent with Hilt's idiomatic delegates, and it is easy to get wrong. The income history fragment and its sibling screens should obtain view models the standard Hilt-friendly way.

Right now InComeHistoryFragment declares viewModelLazy as an explicit Lazy<InComeHistoryViewModel> built with lazy { ViewModelProvider(this).get(...) }. The provider is scoped to the fragment itself. Under Hilt's @AndroidEntryPoint, the fragment's default factory should already be the Hilt one, so this probably works. Still, it duplicates what the AndroidX delegates already do. The same hand-rolled pattern repeats in many activities and fragments. I'll use the fragment-ktx viewModels() for fragments and the activity-ktx one for activities, and drop the ViewModelProvider import everywhere. The fragment delegate defaults to the fragment's own store, so the scope stays the same.

InComeHistoryFragment keeps the field as a Lazy object rather than switching to a `by` delegate. Other code probably reads viewModelLazy.value, so I keep the name and the Lazy type and assign viewModels<InComeHistoryViewModel>() directly. That call returns a Lazy, so callers are unaffected. EditWechatActivity's comment says TitleBarListener reads the field by name, so that field's name and visibility stay untouched. Other fields I make private only where nothing outside reads them, and that still needs a check. A test should confirm that repeated access returns the same instance and that it survives recreation the way it does now.